The goods owner's order screens import CHY_WeiPayBean from the goods_owner bean package. The car owner's order screens describe the same wait-for-payment order with the same data. Both sides should share one bean definition so the two views cannot drift apart.

This activity extends BaseActivity and uses NoPayFaHuoCarListAdapter, CancelOrderFragment and PayFragment. It imports CHY_WeiPayBean from the goods_owner bean package. The car-owner code, such as CHY_JieDanActivity and the new WeiConfirmCarListAdapter and WeiFaHuoCarListAdapter, uses CHY_WeiPayBean from the car_owner bean package. WeiConfirmFaHuoCarListAdapter in goods_owner.adapter also uses the car_owner bean and passes a List of CHY_WeiPayBean.CarPicsBean up to NoPayFaHuoCarListAdapter. So that adapter's constructor probably has to take the car_owner type too.

The fix is to point this import at com.dg.compass.mine.express.car_owner.bean.CHY_WeiPayBean. The same switch is needed in the other goods-owner files, and CHY_OnRefundBean moves the same way. I keep the class name, so no call sites change, only the package.

Something to check: whether the goods_owner copy of the bean still exists, or whether any remaining reference to it mixes the two types. The Gson parse of the wait-for-payment response must still fill CarPicsBean fields. A test should parse a sample response and bind it through NoPayFaHuoCarListAdapter.